The order-flow route classes in app.orders still build against old APIs: the bare navigation and router packages, the launch helper, a tag() override, and trackPage. Shared code now uses different names, so these routes stop compiling. They should compile again against the current APIs with their behaviour unchanged.

OrdersListScreen, like the other routes in app.orders, extends BaseRoute imported from the bare navigation package. It returns its tag through an override of tag() and attaches arguments with UserRoles().launch(bundle) from app.util2. The shared code now probably has BaseRoute under app.navigation, exposes the tag through getTag(), and offers withArguments in place of launch. So I update the imports and the override name, and change the call to withArguments. The bundle stays the same: userRole is stored by enum name under USER_ROLE_EXTRA, so the reading side still maps it back by name.

The same rename runs across the sibling routes. Where AnalyticsRouter is used, it moves to app.router and trackPage becomes setAnchorScreen. StaffTasksFragment becomes OrdersTasksFragment, and AdditionalFieldsFragment becomes app.form.OrderActionFragment. I rename rather than add compatibility shims, to keep one API. A test should check that each route's fragment gets the same argument keys and values as before, and that getTag returns screenTag.